The API service interface fails to compile. Three of its imports point at names that no longer resolve: the API response model, the consent-accept model, and the reactive return wrapper `k_2`. The interface has to build again without changing any endpoint signatures or call sites.

The interface imports `app.model.ApiResponseModel`, `app.model3.InsertConsentAcceptModel` and `tl.k_2`, and its methods use these simple names in their return types. Those three imports no longer resolve, probably because other files in the project renamed or moved them. The response model now appears to live as `T2PPageModel`, the consent model as `InsertConsentAcceptModels`, and `k_2` is used as an RxJava `Observable`. The name `k_2` itself is unclear.

I could rename every use throughout the interface, but import aliases keep all method declarations untouched and limit the change to the import block. I still need to check that `k_2` is only ever applied as a single-parameter observable type here, that the Retrofit builder has an Rx call adapter, and that the new model classes have the fields callers read. The test I care about is that the module compiles and that one endpoint returning `k_2<ApiResponseModel>` deserializes correctly.